The car-shop animals scene, like the feeding, courtyard and carpenter scenes, takes its scene base class and its display and layout helpers from a scattered set of packages. The same helper name lives in different places depending on the file. This makes the scenes hard to keep consistent and easy to break when one copy drifts. I want every pet scene to extend the single weather-aware scene base and to use the one shared set of runtime and layout utilities. The dog, the hints, the list fragment and the error logging must behave exactly as they do today.

Today this scene extends a BaseScene imported from `base`. It calls `DisplayHelper` from `display` for `dpToPx`, `scale` and `logError`, and `AnimalLayoutHelper` from `helper` for `createAnimalLayoutParams`, `randomInt`, `randomStep`, `distanceX`, `distanceY` and `createTransaction`. The sibling scenes import classes with those same names from other packages: `common`, `runtime`, `helpers`, `animal`, `scenebase`. So "the base scene" and "the display helper" are not one thing across the scenes. Each file is bound to whichever copy it happens to import, and a fix made in one copy does not reach the others.

The need is to point every scene at one canonical set. The base becomes `app.pet.ui.WeatherPetScene`. Pixel conversion, scale, logging and event-bus registration go to `app.runtime.AppUtils`. Animal layout params, random rolls, distances and fragment transactions go to `ui.compat.FragmentUtils`. The scenes already reach into `app.runtime` and `app.pet.ui` for other things, so those packages are the natural home. I could unify on one of the existing `DisplayHelper` or `AnimalLayoutHelper` copies instead, but I would have to pick one arbitrarily, and it would leave the odd package split in place. Moving every call site to the shared utilities removes the ambiguity in one pass.

In this file the change is a rename of call targets and nothing else. The follow dog still gets a 36dp size and starts at 120dp by 200dp. In `assignAnimalTarget`, a `randomInt(100)` roll above 90 still sends the dog to the pet, offset 40dp and 62dp, at speed 2. Otherwise it still wanders within 0–250dp in x and 200–240dp scaled in y. The step time still comes from `randomStep(6, 1000, 2000)`. The hint and bubble sizes and the `logError` tags and messages stay as they are. `showListFragment` still builds its transaction from the same manager passed twice. All of this only holds if the new utilities have the same semantics as the old ones. I still need to check that `AppUtils.scale` equals the old `scale`, that `dpToPx` rounds the same way, and that `randomInt`'s range is unchanged, because the 90 threshold depends on it.

The base-class swap also needs care. This scene and the others rely on inherited state: the feeding scene reads `needUmbrella` before `refreshPetView()`, and the scenes depend on `super.onEnter`/`onDestroy` and the constructor taking a `SceneHandler`. `WeatherPetScene` must provide the same constructor and lifecycle hooks, plus any fields the scenes read, or this file will fail to compile or will silently lose behaviour. I should also check the existing comments that name BaseScene as the owner of inherited fields. The feeding scene has one about `needUmbrella`, and it has to name the new base.

Beyond this file, the feeding, courtyard and carpenter scenes need the same import and superclass switch, including the `registerEventBus` and `unregisterEventBus` calls in the latter two. Other pet scenes probably need it too. Once nothing references the old helper classes and base classes, they may be removable, but I need to confirm there are no remaining users before deleting anything.

A test should pin down the values the scene depends on. Take a fixed density and check the follow dog's size and initial position. Check the pet-targeting offsets and that the `roll > 90` branch sets status 2 and speed 2. Check that wander targets stay inside the stated ranges. Check that the scene is still an instance of the shared weather scene base, with `needUmbrella` and `contextRef` behaving as before.